The spectral centroid in AudioAnalyzer should be measured in octaves above the first analysed bin, on the same log scale as the per-shape offset and span, so that after scaling it runs 0..1. Today the per-bin log frequency relies on a separate base constant and helper, which risks a skewed or out-of-range centroid.

For each bin from shape.firstBin to shape.lastBin, the centroid loop takes log(binHz * bin), divides it by LogScale.BASE, subtracts shape.logFrequencyOffset and weights the result by magnitude. The shape's offset and centroidScale are built from log(...) / LN2, i.e. in octaves. If the divisor in the loop is a different constant, the subtraction mixes scales and the normalised centroid drifts. Dividing by the same LN2 the shape uses guarantees that the first bin maps to 0 and the last to centroidScale. I prefer reusing the shape's constant over copying Math.log(2.0) locally, because two copies could drift apart.

I am also moving the fused call from FloatMath.subMulAdd to InlineHelpers.combine, both in the centroid loop and in the stereoCorrelation smoothing, where previousWidth moves toward instantWidth by a factor built from 1 and exp(bodyDecay). I still need to confirm that combine computes the same thing as subMulAdd, namely (a − b) · c + d. The logs stay defined because firstBin is at least 1. A test should pin a pure tone at firstBin to a centroid near 0 and one at lastBin to near 1. It should also check that identical stereo channels keep stereoCorrelation near 0.